The manager page and the other screens still cast the result of every `findViewById` call to a concrete widget type: `(TextView)`, `(ListView)`, `(LinearLayout)`, `(Button)` and so on. The manager page also casts `getItem(position)` to `RingtoneItem` before reading `.path`. These casts are now redundant. They clutter the view-binding code, raise IDE and lint warnings, and hide the types the compiler already infers. The wanted outcome is a cleaner codebase with those redundant casts gone. Behaviour must not change. The same view IDs are looked up, and the same lists, adapters and listeners are wired as before.

In the `ManagerPage` constructor, every view reference is fetched with `findViewById` and explicitly cast. That covers `emptyView`, the three section `LinearLayout`s, and the three `ListView`s. Each list then gets its selector, adapter, click listener and single-choice mode. In the item-click handler, each branch casts `ringAdapter.getItem(position)`, `alarmAdapter.getItem(position)` or `notiAdapter.getItem(position)` to `RingtoneItem` before passing `.path` to `togglePlayback`.

Neither kind of cast is needed any more. The SDK's `findViewById` is generic over its return type, so assigning it to a typed field or local lets the compiler infer the target. Checking this rests on the project's compile SDK. `RingtoneListAdapter` is declared as `ArrayAdapter<RingtoneItem>`, so `getItem` already returns `RingtoneItem`. The casts are therefore pure noise and lint flags them. Dropping them is the clean fix. Suppressing the warning or wrapping the lookups in a helper would only add indirection for no gain.

Inference only works where there is a typed target. Assignments to fields and to declared locals like `ListView list` or `TextView title` are fine. A bare `findViewById(...)` used directly as a method receiver would not infer a specific view type. I need to leave any such call sites alone or give them a typed local. Runtime behaviour is unchanged. The compiler still inserts the cast at each call site, so a mismatched layout would fail the same way it would today.

The same cleanup belongs in the other screens and adapters: `SettingsPage`, `ChooseContactActivity`, `MainMenuView`, `SoundEditPage`, `TrackCursorAdapter`, `ContactAdapter` and `RingtoneListAdapter`. Some of those files import widget classes only for the casts, such as `ImageView`, `TextView` and `Button`. Those imports become unused and should go, while imports still referenced elsewhere stay. There is no new logic to test. The real check is that the project compiles with the widened SDK, lint stops reporting redundant casts, and the manager lists still play the tapped item as before.